The document-opening thread ignores the signing choice a caller passes in: the four-argument constructor forces signing off whatever `signingEnabled` says, so callers cannot open a document with signing allowed. The thread also calls viewer methods under names that no longer match the viewer panel's API for LDAP settings, CRL checking, displaying the document and the untitled/cancelled check. The thread should honour the caller's signing flag and work against the viewer's current API.

The four-argument constructor delegates to the three-argument one and then sets `allowSigning` to false unconditionally. Its javadoc even documents that the flag is ignored. The fix is to assign `signingEnabled` instead and drop that comment, so the field reflects what the caller asked for. I also want to check how `allowSigning` is used later in `run`, which I expect goes through something like the panel's `setAllowSigning`, so the flag actually reaches the viewer.

The viewer calls need to line up with the panel's vocabulary. LDAP settings go through `setSettings(env, false)`, the CRL property goes through `setStrictMode`, and the show/load step becomes `refreshView()`, whose boolean still drives the PDF/product-name branch. The host hand-off check becomes `isCancelled()`. The neighbouring comment still speaks of "untitled" documents, so I should check that `isCancelled` means the same case and adjust the comment if it does not. `DocumentOpener` is being moved to the same names, so both openers stay consistent. Tests should pin three things. First, a thread built with `signingEnabled` true keeps signing allowed and one built with false keeps it off. Second, `setStrictMode` receives `ConfigProperties.isVerifyCrl()`. Third, a cancelled view reports "2" and never reaches `callback.setPanel`.